The analytics upload in TaskCallable depends on a private, repackaged copy of the HTTP client. It builds headers through an internal field and constructs the call object by hand. This is fragile: it breaks whenever that copy's internals change, and it keeps the file tied to a non-public surface. The event POST should be sent through the standard OkHttp public API, and its behaviour must stay the same.

Right now the spoor event path imports OkHttpClient, Request and RequestBody from an internal `http` package. It adds the Accept and Content-Type headers by reaching into `builder.c.a(...)`, an unclear internal field and method. It then builds `new RealCall(httpClient, request, false)` itself and calls `enqueue` on it. This only works because that bundled copy exposes RealCall and the builder's header list. I want to use the public okhttp3 types instead, since they are what the rest of the stack should depend on. The public equivalents are direct: `addHeader` on Request.Builder, and `httpClient.newCall(request)`, which does internally what the manual RealCall construction did with a non-websocket flag. I'll keep the asynchronous enqueue with the same callback, so the task still returns Unit before the POST finishes.

This only compiles if `client.httpClient` is typed as okhttp3.OkHttpClient. The same holds for whatever supplies `RequestBody.Companion`, and for the callback class `androidx.activity.k_2`, which must implement okhttp3's Callback. Those declarations probably change alongside this and still need a look. The RealCall import goes away entirely. A test should check that the request goes to the ingest URL as a POST, carries both JSON headers exactly once, and has the gson-serialised spoor event as its body. It should also check that the missing-spoor-id path still throws.